The app crashes with an IllegalStateException when a dialog is dismissed after its host has saved its instance state, for example on a callback that arrives after the user leaves the screen or during teardown. Closing these dialogs should never crash the app, whatever the lifecycle state.

ImageWallFragment closes its operation, choice and delete dialogs with plain dismiss(), including from onDestroy before super.onDestroy(). These are probably DialogFragments, since dismissAllowingStateLoss is available on them. In that case dismiss() commits a fragment transaction, and that commit throws once state has been saved. Teardown and late callbacks can reach that point. Losing the dismissal from saved state does no harm here, because each helper nulls its field right after, so a restored dialog would be orphaned anyway. Switching to dismissAllowingStateLoss keeps the null-safe calls and the field clearing exactly as they are.

The same dismiss-then-null helpers appear across many activities and fragments, such as MovementTextActivity, BankCardActivity, ShowMovementActivity and MainActivity, and also in MediaPickerController. So I'm applying the same substitution everywhere rather than fixing one screen. A test should dismiss each dialog after onSaveInstanceState, or inside onDestroy, and assert that nothing throws and that the field is null.